FadingPopupWindow depends on internal coroutine plumbing to get its main-thread scope. Its fade-out-then-dismiss behaviour is wired through an opaque shared listener class chosen by a byte code. Nobody can tell from the class itself what happens when the fade ends. The popup should still fade in and out over 300 ms and dismiss itself after the exit fade, with that logic readable and self-contained.

Today the constructor builds its scope with CoroutineScopeKt.CoroutineScope over MainDispatcherLoader.mainDispatcher.immediate, which reaches into loader internals. I'll take the main dispatcher from the public Dispatchers.getMain().getImmediate() instead. I'll wrap the resulting context in a CoroutineScopeHolder so the field keeps a plain scope type. It still runs on the immediate main dispatcher, so launches from the UI thread don't get an extra dispatch. The unused defaultDispatcher local stays as it is. I should check that CoroutineScopeHolder accepts a CoroutineContext as I expect.

The fade method builds an ObjectAnimator on the content view's alpha, running from `from` to `to` over 300L. When dismissOnEnd is set, it currently adds FadeAnimatorListener(this, (byte) 1). That listener is an unclear multi-purpose class keyed by a mode byte. I'll replace it with an inline AnimatorListenerAdapter whose onAnimationEnd calls dismissWithoutAnimation(FadingPopupWindow.this). The key case is that dismiss() itself starts the exit fade, so calling it from the end callback would loop. The callback has to reach the superclass dismissal instead, and I'll leave a comment saying so. I'll need to check whether FadeAnimatorListener still has other users before dropping it. A test should pin down two things. With dismissOnEnd, finishing the animation dismisses the popup exactly once and starts no second fade. Without it, the popup stays showing.